The scene device list test adds its Air device under a separately held gateway value, while the Spot device right before it goes under the stub server's demo gateway. Both test devices should sit under the same demo gateway, so the scene covers one home's devices consistently.

In the test setup I take the first room and add two 2.4G devices through receiveDeviceAdd24G. The Spot ("04000000000002") goes under StubCloudServer.DEMO_GATEWAY, but the Air ("05000000000003") goes under a local `gateway`. After each add I wait on event 15, then I add the "Sleep" scene and wait on event 47 for its id. Mixing the two gateway references is fragile. If `gateway` is not the demo gateway, or is being dropped as the stub server's demo setup changes, the Air device could end up somewhere the scene's device list doesn't expect.

I could go the other way and move the Spot onto `gateway`. But the stub server already names a demo gateway, and the new addDemoDevice helper also adds devices under the demo home's gateway. Naming the constant directly is clearer. I still need to check whether `gateway` is used anywhere else in this test before dropping it. The test should still show both the Spot and the Air as choices when building the Sleep scene.